The image recognition page's activity uses names that no longer say what happens. The false result really marks the user choosing to edit manually, and the true result marks a stored recognition. The theme, the screen callbacks and the result contract now use clearer names, and the activity must be brought in line so callers read the result correctly.

Today the activity wraps `ImageRecognitionScreen` in `PublicFeatureTheme(publicFeatureThemeType = ...)` and passes three callbacks. `onNavigateBack` just finishes. `overrideOnBackPress` sets `ResultData(isUpdateDataSuccess = false)` and finishes. `onUpdateDataSuccess` sets it to true and finishes. The comment says the false result comes from a back press. The screen's API is now being stated in terms of intent: closing the page, editing manually (the reach-limit dialog offers a "手動編輯" option, so that is probably where it fires), and a successful store. The theme parameter is now `themeType`, and the contract's flag is now about whether image recognition succeeded. The activity is one of the call sites that has to follow these renames. The event collector in this area gets the same kind of renames for the image browser extras and the CSAT survey call.

I am keeping the behaviour as it is. Closing finishes with no result, so the caller sees the default. The other two set false or true before finishing. Only the names change. I am also rewriting the comment so it no longer talks about back press. Callers of the contract that read the old flag still need a look. A test should check that closing gives the default result, that manual edit gives false, and that a successful store gives true.